The mothers' sign-up test answers the onboarding "number of children" question by reaching into the profile fragment and calling its pick callback with "2" directly. That skips everything a real user does: tapping the field, dragging the wheel picker and pressing accept. If the picker's scrolling, its accept button or the write-back to the field broke, the test would still pass. I want this step to go through the same UI path a mother uses, and to check that the field then reads "2", so the test actually covers the picker.

Right now the test gets OnBoardingActivity, looks up the fragment in R.id.onboarding_fragment_container through the support FragmentManager, casts it to OnBoardingProfileFragment and calls onPickedItem("2"). The comment claims this is what the accept button does. Nothing proves that, and the dialog, the LoopView and the accept handler are never exercised. The test also depends on fragment internals and a public callback name, which makes it fragile.

I want to drive the real controls. I click onboardingProfileTvNumChildren and let AppRunner settle. Then I take the dialog's root view from AppRunner.topWindow() and find R.id.loop_view and R.id.dialog_picker_btn_accept inside it. The hard part is the wheel. LoopView is a custom picker with no setter I want to trust from the test, because calling one would repeat the shortcut I'm removing. So I scroll it with touch events: ACTION_DOWN at the centre, ten ACTION_MOVE steps upward totalling the given number of rows, and five more moves at the same spot spread over time, so the velocity at lift-off is near zero and no fling occurs. ACTION_UP comes at t + 700.

I take the row height as 18 * 2.2 * scaledDensity. I'm assuming that matches LoopView's text size times its line spacing; I still need to confirm that against LoopView before relying on it. If the geometry is off by a fraction of a row, the settle-to-centre behaviour should still snap to the nearest row. If it's off by half a row or more, the test will pick the wrong number, and the final assertion will catch that. After the gesture, LoopView probably animates a snap through a scroller. I advance Robolectric's clock with ShadowSystemClock.advanceBy in twenty 50 ms steps and call computeScroll each time so the animation completes. Using java.time.Duration means the Robolectric version in use needs to support that overload.

Scrolling two rows assumes the list starts at an entry from which two rows up lands on "2", probably a list beginning at 0. I'll check the picker's initial item and the meaning of "up". The assertion that the TextView reads "2" pins this down: if the direction or the start differs, the test fails loudly instead of silently picking something else.

The fragment and FragmentActivity imports and the OnBoardingProfileFragment import go away. I add SystemClock, MotionEvent, TextView, ShadowSystemClock, Duration and LoopView. The rest of the flow stays as it is. fillBaby still expects two baby rows in onboardingProfileRvBabies, so picking "2" through the UI also has to produce two adapter items. That works as a second check that the pick actually reached the fragment's logic.

The test should pin down three things. Tapping the field opens the picker. Dragging two rows and accepting writes "2" back to the field. The babies list then holds two entries that can be filled with "Leo" and "Vega". I keep the gesture helper, scrollRows, as its own private static method, since other picker fields in this file may want it later.